When a parent switches from a child with transport data to a child who is suspended or travel-suspended, the transport one-way screen still shows the previous child's details, the no-data label or the map button beside the Suspended view. Switching children should show only the suspended state and none of the other child's data.

Right now, in the OneWay fragment, a student with getSuspended() == 1 or getTravelSuspended() == 1 only gets loadingFram set to GONE and Suspended set to VISIBLE. The travel case also sets the text to R.string.TravelSuspended through the handler. Neither branch touches MainContent, no_tables or ShowMap_btn. Those keep whatever visibility the previous child's load left, so the first child's route and the map button stay on screen under the suspended notice. I will hide all three in both branches, the same way TowWays, StudentResult, DailyBook and the attendance screen are being fixed. A single shared helper could replace this, but each screen has its own set of views, so plain explicit calls are the simpler choice here.

The travel branch already runs on the handler, so the extra calls go inside that Runnable. The direct branch probably runs on the same thread it does today. A test should select the child with data, then switch to the held-back child and check that none of the first child's texts, including the show-map label, remain while Suspended or no_tables is visible. It should then switch back and confirm the data returns with no_tables GONE.